The map dialog for a country's cities has local names that hide their meaning. The header click lambda's parameter is called `view1`. The `LatLngBounds.Builder` that collects the points for the camera is called `listOfLatLng`, although it is a bounds builder and not a list. I would like these names to say what they hold, so the marker and camera code reads clearly. Behaviour should not change.

In `CountryMapFragment`, the header's click listener ignores its argument and just calls `dismiss()`, yet the argument is named `view1`. That looks like a clash-avoiding variant of the outer `view`. The parameter is unused, so the plain `v` name is enough. In `addMarkersAndMove`, `listOfLatLng` is a `LatLngBounds.Builder`. It takes in only the locations that pass the `BoundsFilter` (a null filter lets every point through), while markers are drawn for all cities. Inside the map-loaded callback, `build()` is then called on it and passed to `newLatLngBounds` with a padding of 15. Calling it `boundsBuilder` makes it clear that this object shapes the camera and does not hold the markers, which is the distinction the nearby comment draws.

This is only a rename. Every use is inside this method, including the lambda passed to `setOnMapLoadedCallback`, which captures it. Renaming the declaration, the `include` call and the `build` call covers everything. The filter logic, `madePoints` and the padding stay the same. No test needs new assertions. Compiling and checking that the camera still fits the filtered points is enough. The same naming cleanup probably applies to other files in the project with similar vague local names.